Nebulak currently bobs up and down a fixed distance around its placement point, ignoring the level's geometry, so it can drift through floors or hover oddly. It should instead sink from where it is placed until it reaches solid ground, then float back up to its starting height and repeat.

Right now Nebulak's update records startY on first placement, then flips dy between plus and minus moveSpeed using the inherited falling flag. It turns around at startY + drift and startY - drift, with drift set to 30. It moves with setPosition(x, y + dy) directly and never consults the tile map. So the motion is a blind oscillation that can pass through tiles and also rise above the spawn point. I want the enemy to sink to the ground and come back up to where it started.

My plan is to keep a separate sinking flag instead of reusing falling. Falling probably means something to Kitehead's or the base class's collision handling, and I don't want that interfering. Each frame I set dy from sinking, call checkTileMapCollision(), and move to xtemp/ytemp, which lets the map stop the descent. I treat dy being zeroed while sinking as hitting ground. I still need to confirm that checkTileMapCollision actually zeroes dy on a bottom collision. On the way up, reaching y <= startY flips it back to sinking. The drift field goes away, and moveSpeed goes up to 1 so the trip feels reasonable. A test should place a Nebulak above a floor and check that it stops at the floor surface, rises to startY but not above it, and cycles again.